Our BMP encoder writes files that do not follow the format when the image width is not a multiple of four. Pixel rows are not padded to four-byte boundaries, and the size fields in the header disagree with the real buffer length. Readers then misread the image, so every row must be padded and the header made to match.

Today createBmpHeader allocates 1078 + width*height bytes, but it computes numPad as width % 32. The BMP format needs each row padded up to a multiple of four bytes. For a width of 2, numPad becomes 2 and paddedWidth 4, so the file-size field at offset 2 reports 1078 + 8 while the array holds only 1078 + 4 bytes. encodeBmp also steps rowEnd by the bare width, so rows are packed with no padding at all. The correct padding is (4 - width % 4) % 4. The outer modulo keeps widths that are already a multiple of four at zero padding instead of adding four.

I compute paddedWidth the same way in both places. The header then sizes the buffer and writes its size fields from paddedWidth, and encodeBmp places and steps rows by paddedWidth as well. Rows still go in bottom-up. pixelIndex keeps advancing by the unpadded width, since the source pixel array has no padding. The padding bytes stay zero from array allocation. The 2x2 test should pin down several things: the first row sits at 1078 + 4, the total length is 1078 + 8, offset 2 holds that length, and offset 34 holds 8. Offset 34 is probably the image-size field, and it is likely already written from paddedWidth, which I need to confirm.